The hardcoded algorithm choice detection misses legitimate names. Two-letter algorithms like "EC" and "DH" never get flagged, and neither does "3DES", even though the pattern lists it. Long transformation strings are silently skipped too. All of these should be reported as hardcoded algorithm choices.

Right now `quickReject` in `HardcodedAlgorithmChoiceSpec` throws out anything shorter than 3 characters. It also throws out anything whose first character is not a letter, and anything longer than 50 characters. Those three guards contradict the pattern. The shortest alternatives, such as "EC" and "DH", have two characters. "3DES" begins with a digit. The trailing `.*` means the pattern never caps length. So "EC", "DH" and "3DES" are all dropped before the regex runs. The base class `OptimizedPatternSpec` already admits its 3-character floor hides two-letter names.

I'll make the override agree with the pattern instead of changing the base default, which other specs probably depend on. The minimum length becomes 2. The first character must be a letter or '3'. The length cap goes away entirely. The base comment should then say that subclasses override the check. A test should flag "EC", "DH" and "3DES", and should leave a single-character "X" and a non-literal argument unflagged.